The iceman's animation fields are numbered, not named. The model has keyframeAnimation0, 1 and 2, and the entity has animationState0 and 1. To learn which is idle, which is attack and which is the borrowed camel walk, a reader has to trace each one back to where it is baked or triggered. That makes the renderer, the entity and the tests hard to follow and easy to wire up wrong. The animation behaviour should stay exactly as it is. Only the names should say what each animation does.

Right now the model bakes icemanAnimation.idle into keyframeAnimation0, icemanAnimation.attack into keyframeAnimation1, and CamelAnimation.CAMEL_WALK into keyframeAnimation2. In setupAnim, the first two are applied against entity.animationState0 at 0.3 speed and entity.animationState1 at 1.0. The third goes through applyWalk. On the entity side, tick drives animationState0 with animateWhen(true, …) and animationState1 with animateWhen(this.swinging, …). The numbers mean nothing, and the pairing between model field and entity state only holds because the indices happen to match.

I'm renaming the three baked animations to idleAnimation, attackAnimation and walkAnimation. The two entity states become idleAnimationState and attackAnimationState. I thought about only adding comments next to the numbered fields. That leaves every call site reading animationState1 and still makes the reader look it up, so renaming is better. Nothing else moves. The safeBake calls, the speeds, the applyWalk arguments, the reset-pose step, and calling super.setupAnim last all stay as they are. I'm also keeping the walk state on the render state rather than adding a third entity AnimationState, because the walk is driven by walkAnimationPos and walkAnimationSpeed.

The entity fields are public, so every reference has to change along with them. That includes the renderer and the mod test, which starts the idle state and checks which states have started after a tick with swinging false and then true. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names. After two renders with idle started, the head rotation should still be 3 degrees. Idle should run alone until swinging turns the attack state on.